The villager sound overrides in the bourgeois entity wrap each registry lookup in a redundant (SoundEvent) cast. It adds noise and does not match the generic typing of the registry. The ambient, hurt and death sounds should read cleanly and return exactly the same sounds as before.

Today func_184639_G, func_184601_bQ and func_184615_bR each look up a villager sound through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation for "entity.villager.ambient", "entity.villager.hurt" or "entity.villager.death", then cast the result to SoundEvent. The registry is probably typed generically, so the lookup already yields a SoundEvent and the cast is dead weight. The fix is to drop the cast and keep the lookup. The comment on the ambient method mentions the cast, so I trim it to say only that the sound is looked up by name in the sound registry.

I am not caching the sounds in fields, though the repeated lookups hint at that. The goal here is cleanup, not a change in behaviour. The same cast removal is going into the security and duck entities, along with a few similar redundant arguments and casts elsewhere, so the files stay consistent. Nothing changes at runtime. A name that is not registered still returns whatever the lookup gives, probably null. The real checks are that the file compiles without the cast and that each method still returns the sound for the same name.